The banner auto-rotation handler in ProductListFragment stores the pager's current page index in a variable named `max`. A comment has to explain that it is not a maximum. The name misleads readers. The handler should read clearly without that explanatory comment, and its behaviour must stay exactly the same.

In dispatchMessage, the handler reads banner.getCurrentItem() into a local called `max`. If that value is at least bannerModel.banners.size() - 1, it wraps to item 0. Otherwise it advances to max + 1. The name suggests an upper bound. That is why a comment sits above it saying it holds the index of the shown page and not a maximum. A comment that corrects a name is a sign the name is wrong. I'll rename the local to `current` and drop the comment, because the name will then say it.

This is a pure rename. The comparison against size() - 1, the wrap to 0 and the +1 step stay identical. The following comment about PHOTO_CHANGE_TIME and the 5000 ms re-queueing is untouched. Nothing outside this method refers to the local, so no other code has to change here. No new test is needed beyond the existing rotation behaviour. If a test exists, it should still show the banner wrapping from the last item to the first.